When the user cancels the save dialog while creating a new policy, or the save fails, the generated ontology stays in the shared ontology manager. It should be cleaned up in every case, so that the manager does not pile up leftover ontologies. Otherwise later policy creations or loads can clash with them.

Right now the method builds newOntology in the shared manager and opens the save dialog. It calls manager.removeOntology(newOntology) only inside the file != null branch, after saveOntology and extractPolicy have both succeeded. If the dialog is cancelled it returns false, and the ontology stays registered. The same happens if saveOntology or extractPolicy throws. Because GUIHelper shares its manager with the special system, those leftovers probably collide with the next generated ontology or a later policy load.

I'll wrap the save logic in try/finally and do the removal in the finally block, so it runs on success, on cancel and on exceptions alike. That is simpler than copying the removal into each exit path. The return values stay as they are: true after a save, false when cancelled. A test should cancel the dialog and check that the manager no longer holds the ontology. It should also check that creating a policy a second time still works.